Pressing Back on the wallet cash ATM code screen does not reliably close the end-side drawer when it is open. The screen looks up a shared, generic drawer id instead of its own drawer. Back should close this screen's open drawer first, and only leave the screen once the drawer is shut.

In `WalletCashAtmCodeActivity.onBackPressed`, the code looks up a `DrawerLayout` through `ViewIds.drawerLayout`. It checks `isDrawerOpen(GravityCompat.END)` on it and closes it if so. Otherwise it falls through to `super.onBackPressed()`. The generic id is shared across many activities. If this screen's layout gives its drawer a different id, `findViewById` probably returns null or the wrong view, and the drawer check misbehaves. The fix is to point both the check and the close at this screen's own id, `ViewIds.drawerWalletCashAtmCode`.

The same swap is being made in the other activities, each to its own id except the two mobile plan screens, which share `drawerMobilePlan`: `PointActivity`, `InputAmountActivity`, and the mobile plan, paynet and notification screens. I keep the existing structure: drawer-first, else super. I still need to confirm that the layout actually defines `drawerWalletCashAtmCode`. A test should confirm two things. With the drawer open at END, Back closes it and the activity stays open. With it closed, Back proceeds to the default handling.